The community feed list misbehaves in several ways. Deleting a post from the row menu can remove the wrong row if another row was tapped, for example liked, before the delete result arrives. After a deletion the list does not animate the row away. When the fragment's view is torn down and rebuilt, such as moving between tabs, result handlers can keep acting on a stale view, and the banner can end up pointing at the old view. Liking or unliking a row that is scrolled off screen can crash. All of these should work reliably.

Today every observer in `liveData()` registers with `requireActivity()` as its lifecycle owner. That keeps them alive for the whole activity, not just this fragment's view. If the view is destroyed and recreated while the activity lives, the old observers stay registered and new ones are added on top. The handlers then touch adapter rows and views that belong to a view that no longer exists. The `banner` property makes this worse. It is a `lazy` lookup through `requireView()`, so it caches the first view's `Banner` and keeps returning that stale instance after recreation.

The delete flow reuses `clickLikePosition`, which the doc comment says any child click overwrites. A user can open the menu on one row, request delete, then tap like on another row before the result comes back. The delete observer would then remove the liked row instead. It also calls `notifyItemChanged` after `removeAt`. That tells the adapter a row changed when one actually disappeared, so the positions after it are out of step with the data and no removal animation plays.

The like and cancel-like observers use `likeView?.background as AnimationDrawable`. `getViewByPosition` returns null when the row isn't currently bound, for instance when scrolled off screen. In that case the safe call yields null and the hard cast to a non-null type throws.

I'm switching every observer to `viewLifecycleOwner`, so they detach with the view and attach fresh on each new view. This relies on `liveData()` being called from a point where the view already exists. That needs a look in the base fragment, because `viewLifecycleOwner` throws if accessed too early. For the banner, I could clear a cached reference in `onDestroyView`, but a plain getter that calls `requireView().findViewById` on each access is simpler and can't go stale. Its constraint changes from "first touch after the view exists" to "only touch while the view exists", and I'll update the comment to say so. With view-scoped observers, the banner observer only runs while the view exists, so that holds.

For delete I'm giving it its own field, `deletePosition`, set right before `deleteDynamic` is called from the popup. The like observers keep `clickLikePosition`, and that doc comment needs to drop the mention of delete. The delete observer then uses `removeAt` followed by `notifyItemRemoved`. For the animations, a safe cast `as? AnimationDrawable` plus null-safe calls makes the animation simply not play when the row isn't on screen. The data still gets updated, and the delayed rebind is already guarded by `likeView?.postDelayed`.

Edge cases remain. `deletePosition` is an index captured when the menu opens, so anything that shifts the list in between can still misalign it. Whether LiveData redelivers its last value to the freshly registered view observers after recreation, and so re-applies a like or delete, also still needs a look. Tests should check several things. A like tap between a delete request and its result must not change which row is removed. Deletion should produce an item-removed notification with the following rows shifting correctly. After view recreation, only one set of observers should fire, and the banner visibility should apply to the current view. A like or cancel-like result for an off-screen row should update `likeNum` and `like` without crashing.